A start-up step ends when it calls finish() or when call() throws, but nothing tells the code that started it. Because of this, the start-up page cannot open the settings page after the weather-tip ad step is skipped or closed. The app should move on by itself once a step has ended.

Right now ChainTask only sets a finished flag in finish(). Whoever started the step can poll isFinished(), but nothing calls it back. A start-up chain has to react at the moment the step ends. I'll add an overload start(Runnable) that saves the callback and then hands off to the existing start(). finish() will then run the callback once. I read the flag before setting it, so a second finish() call does nothing. If start() is used without a callback, the step behaves as it does today. I'd rather use a callback than have the caller poll or subclass, because the splash page just passes a method reference. I still need to check that the throw path in start() goes through finish(). If it doesn't, a failing call() won't notify the caller.

The splash page becomes a real activity. It starts the ad step with a callback, and when the host reports skipped or closed, the callback opens MainActivity and closes the page. The tests should pin down three things: a close ends on the settings page, a tapped tip opens ActionRunner and the splash page closes, and the callback never fires twice.